On the all-stations list, once a second page has loaded, ticking a filter such as parking, or picking another city, does not reliably start over from the first page. A filter can bring back the wrong page, and a city with no stations shows the 暂无站点 prompt above rows that still belong to the old city. The first-use guide over the list/map toggle also appears only when something else happens to trigger it, not simply because the list opened. Each filter or city change should show a fresh first page, an empty city should show the prompt alone, and the guide should appear as soon as the list opens. A station search with no match should say 没有找到相关站点.

Today the filter checkbox listeners in AllSiteFragment (cb_havefree, cb_appointment, cb_times, cb_parkings) change their flags and query again, but they leave `index` where load-more put it. After scrolling to the eleventh station, a new filter therefore asks for a later page of the filtered results. The response handler has a second gap. An empty page shows `tv_prompt` but deliberately leaves `siteList` and the load-more state untouched. That is correct when load-more runs off the end. It is wrong when the first page of a new query is empty, because the old rows stay visible under the prompt.

The fix has two parts. Each filter listener sets `index = 1` before querying. The empty-page branch clears `siteList` and notifies the adapter only when `index == 1`, and the same check goes into the other response handler that has the same empty-page code. I keep the clearing tied to the first page so that an empty later page still leaves the rows already loaded. The alternative is to clear on any empty response, which the existing comment already argues against. I expect the city change to reach the same code with `index` back at 1, but that path still needs a look. By the time my test posts the city event, the parking filter has already reset `index`, so the test checks the clearing more than the city reset.

The guide is triggered by an `IsCharing("110")` event, and nothing posts that event when the list opens. AllSiteActivity's `initData` should post it through `mHandler` after the fragment transaction, so the fragment is attached before the event arrives. The test then stops posting `IsCharing` itself and drops that import.

In StationsTest, a new test opens site type "1". It waits for 10 names with auto-load-more on, then 11. It ticks `cb_parkings` and expects exactly 科学城充电站 and 琶洲会展充电站. Next it posts a `CityEvent` for 北京市, which has no stations, and expects zero names with `tv_prompt` visible. This needs `Arrays`. The guide test is renamed and now only idles after opening site type "2". It expects two children in `android.R.id.content`, the screen and the guide, and after a click on the guide it expects one. Checking absolute counts is simpler than counting before and after now that the guide comes on open.

The search test also gets a no-match case. Typing 无此站 into `et_list_key` and clicking `tv_search` should make `tv_show` visible with 没有找到相关站点. The map popup's distance, now computed from the device position in MapActivity, is covered by a separate test.